When UInt deserializes, it takes the one-byte length prefix as valid anywhere from 1 up to the caller's border length. A prefix above 8 names a body wider than a 64-bit value can hold. Such input should be rejected as invalid rather than read into a long.

The deserializer first throws if borderLength is zero. It then reads the length byte through validateUnsignedBinaryIntegralByte(1, borderLength) and passes that length on to validateUnsignedBinaryIntegral in little-endian order. The only upper bound on the length is the remaining border. When the border is large, a prefix of 9 or more gets through, and the body cannot fit in the long that set() receives. Capping the check at the smaller of borderLength and 8 (held in a MAX_SERIALIZED_BODY_LENGTH constant) lets the existing validator reject an oversize prefix the same way it rejects any other out-of-range byte. I don't need a separate check after the read. SInt gets the same cap, written there as Math.min(maxSerializedLength, 8).

Tests should cover three cases. A prefix of 8 followed by eight bytes, with a generous border, should decode. A prefix of 9 with a generous border should fail. A small border should still bound the length as it does today, so a prefix above the border fails. I also want to confirm which exception the validator raises for an out-of-range byte, so the tests assert the right one.